The flash shortcut in the control centre switches the torch on but never switches it off. Pressing it a second time should turn the torch off and give the camera back so other apps can use it. Today the torch stays lit and the camera stays held. Also, when the calculator shortcut finds no app to open, or opening it fails, nothing happens and the user is left on an empty screen. In that case the normal lock view should come back.

Each shortcut press starts a new ControllerOrStartSystemAct. The camera handle is static, so it outlives the screen that opened it. isFlashOn, though, is an instance field, so every new screen starts with it false. On the second press the toggle sees no torch and tries to turn it on again instead of off. Even when turnOffFlash does run, it only sets the flash mode to off and stops the preview. The static camera is never released until stopCamera is called some other way.

I could work out the torch state from the camera's current flash mode. The simpler fix is to make isFlashOn static like the camera, so the flag and the handle share one lifetime. The comment on the camera field should say that too. turnOffFlash then calls stopCamera, which releases the handle and leaves no camera held. mContext is also static. onCreate should set it to this, and a new onDestroy should clear it only when it still points at this screen. That way an older instance closing cannot wipe out a newer one. The test support reset has to clear mContext between tests. In the calculator path, an empty app list or a thrown exception should call visibleLockNormal(true) and onFinish, so the lock view returns.

In the tests, the shortcut helper should send RESULT_CANCELED back to the launcher, as if the user returns from the opened app. That probably closes the launcher before the next shortcut, as it would on a device. The new test launches the flash shortcut twice. After the first launch the flash mode must be torch. After the second, the camera must not be previewing and must be released.